The bubble-activity coroutine classes start work through a project-local `CoroutineUtils` wrapper and use homegrown coroutine types. Those should be replaced with the standard Kotlin and kotlinx.coroutines APIs, so that the launches are readable and behave in the usual, documented way. The refresh in `BubbleCallbackFunction` is one of them.

`BubbleCallbackFunction` replaces the activity's message items with the new list, then starts `RefreshAdapterCoroutine` on the app scope. It does that with `CoroutineUtils.launch(scope, null, block, 3)`. The trailing 3 looks like a Kotlin default-argument bitmask, probably meaning "use the defaults" for context and start mode. A null context with an opaque mask is hard to read. It also ties the call to a helper I want to stop depending on. The sibling coroutine classes in this package are moving to `kotlin.coroutines.jvm.internal.SuspendLambda` and `kotlinx.coroutines.CoroutineScope`. Their launches should go through the real builder too.

I will call `BuildersKt.launch` directly and pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly. Those are the values the defaults would supply, so behaviour should not change. The ordering also stays as it is: the list is updated before the launch, as the comment requires, and the scope is still `AppUtils2.getAppScope()`. Other things still need a look. `AppUtils2` must probably return a kotlinx `CoroutineScope`. `RefreshAdapterCoroutine` must be moved to the standard `SuspendLambda`, or this call will not compile. A test should check that the adapter refresh sees the replaced items.